Several places in the codebase use single-letter local names, like `c` for the Calendar in the chart date-range code, `d`, `u` and `str` elsewhere. Readers have to trace each one back to learn what it holds. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In the charts use case, the date-range calculation creates a local `c` from `Calendar.getInstance()`. The WEEK and MONTH branches use it to compute `endDate` as one day before `c.time`, then `startDate` by stepping back `DAYS_OF_WEEK` or `DAYS_OF_MONTH` days. The name says nothing, and it sits right next to separate `Calendar.getInstance().timeZone` calls, which makes it harder to tell which calendar is which. I'll rename it to `calendar` and update its two uses. This is a pure rename, so the computed dates stay exactly the same. The same cleanup applies to `d` → `existingDevice` in the BLE mesh onboarding data source, `u` → `storedControl` in the favourite-controls reorder observer, and `str` → `stringProperty` in the routine use case.

I'm not touching the stray `Calendar.getInstance().timeZone` assignments. They set the zone on a throwaway instance and probably have no effect, but changing them would alter behaviour, and that is outside a naming pass. No tests should need new assertions. Existing tests of the WEEK and MONTH ranges should pass unchanged, and a compile check is enough to confirm that every use of `c` got the new name.